Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26, 21 or 23. This makes the intent hard to read and easy to get wrong. They should use the named Build.VERSION_CODES constants instead, with no change in behaviour.

In LoginRouter, onCreate skips the portrait lock when SDK_INT is 26. The auth page setup picks SCREEN_ORIENTATION_BEHIND on 26 and SCREEN_ORIENTATION_SENSOR_PORTRAIT otherwise. Both places use the literal 26, and the comments have to explain that it means API 26. Build.VERSION_CODES.O is the same value, so swapping it in keeps every branch exactly as it is. It also lets the code state which release it means. I keep the existing != and == comparisons unchanged; this is not the moment to turn them into ranges.

The same literal pattern appears in many other classes: 21, 23, 17, 18, 16, 24 and 26. I map each one to its code name (LOLLIPOP, M, JELLY_BEAN_MR1, JELLY_BEAN_MR2, JELLY_BEAN, N, O), keeping every comparison operator. A test can't really tell the difference. At most I'd check behaviour on an API 26 device against any other version.